Callers of the catalog provider expect the record-count operation to be named getTotalRecords and to return a Long, but today it is a primitive count. An unrecognized collection criteria string also aborts counts and queries with an invalid-filter error, when it should simply fall back to base objects only.

Right now BaseCatalogProvider.count returns a primitive long from catalogOp.count. processFilter resolves collectionCriteria through CollectionCriteria.getEnum and throws XSBInvalidFilterException when the text matches no enum value. Because of that, any caller that passes an unknown or free-form criteria string fails outright. I'd rather treat an unrecognized value like null: leave the FilterCriteria at its default, which the comment calls BASEONLY, and set the collection criteria only when the lookup succeeds. I'll update the doc comment to say so.

For the count method, the callers need the name getTotalRecords returning Long. So I rename it in the DTOCatalogProvider interface and in this base class together, not keep an alias. The long from catalogOp.count autoboxes. Any other implementers or callers of the old count still need a look. Tests should check that an unknown criteria string yields base-only results with no exception, that a valid name still applies, and that getTotalRecords matches catalogOp.count.